The main screen misbehaves in three ways. First, an auth error that arrives while another destination has replaced the main screen's view can crash the app. Second, the update-is-here dialog can be navigated to twice when the check runs twice in a row. Third, the non-production-only behaviour (setting the AppCenter user id) never depends on the build flavor. All three should be fixed so the screen settles reliably and production builds behave as production.

Right now `onError` returns early only if the fragment is not added. It then posts `refreshAfterDelay()`, which probably reaches `requireView` and throws when another destination has swapped out this fragment's view while the fragment is still added. I will keep setting `viewReady` so the screen can still settle, and make the posted block check `view != null` when it actually runs, not when it is posted, because the view can go away between those two moments. I'll update the doc comment to cover this case too.

In `showUpdateDialog` the flag is set inside the posted block. So if the method runs twice before the first post executes, both calls see `showHomelinkUpdate` as false and both navigate. Setting the preference before posting closes that window.

The environment check compares the literal "prod" against `Environment.PROD.value`. That can never reflect the running build, so AppCenter gets the user id (or not) regardless of flavor. Comparing `BuildConfig.FLAVOR` instead fixes it, and the same comparison needs to go into the API clients and the support screen. Tests should pin three things: a returning user sees the update dialog once, an `onError` without a view does not throw, and the settle helper waits for background work.